"Shuffle all" in the tracks list never starts on the last track, because the random start position can never land on it. With one track, or none, the stored position is 1 and not the first track. Shuffle should be able to start on any track, and a single track should start at the beginning.

Today shuffleAllSongs in FragmentTracks starts songSelected at 1. When listOfSongs holds more than one track, it draws r.nextInt(numSelectedSongs - 1). That gives 0 to n−2, so the final index is never chosen. The existing comment even admits this. With zero or one track the saved position stays at 1, which is past the end for a single-item list. The fix is to draw with nextInt(numSelectedSongs) and default to 0. That covers every valid index and matches the zero-based positions the service probably reads. I'm making the same correction in the other shuffle entry points (songs, favorites, albums, artists) so their stored positions agree. Where those places choose the intent extras, their "> 1" checks become "> 0".

Edge cases to check. With an empty list the stored position becomes 0. Whatever reads musicservicesongposition later still needs a look for how it handles an empty list. The "> 1" guard stays, so nextInt never gets a zero bound.

A test should pin down two things. Over many draws every index from 0 to n−1 appears and none falls outside that range. For one or zero tracks the stored position is 0.